When two gates scan the same ticket at almost the same moment, the scanner can still show "Valid Ticket" even though another scan has already marked the ticket as scanned. The second scan should fail with an error, so one ticket cannot admit two people. The tests should also confirm that an offline login attempt leaves the user on the sign-in screen. They should check that a failed scan is logged in invalid_scans under the scanner's email in the scanned_by column.

In processScannedTicket, the e_tickets update matches only rows whose hash equals the scanned value and whose status is still "good". That filter already leaves a ticket that another scan has taken untouched. The problem is that nothing looks at the result. Zero affected rows is not an error, so the flow carries on and reports a valid ticket. The earlier status check does not help, because the other scan can land between that read and this update.

I add a "Prefer: return=representation" header to the update so the response carries the changed rows. If the decoded array is empty, I throw IllegalStateException saying the ticket was already scanned. The existing catch rethrows, so this reaches the outer catch and probably takes the same error path as other update failures. Reading the row again after the update would reopen the race, so the update's own answer is the one to trust. I also send the ticket id as text in the valid_scans row, which lets the row type be string-to-string instead of Any.

For the test, I use the LocalSupabase.beforeUpdate hook to PATCH ticket 1 to "scanned" just before the gate's update runs. The test then asserts that the screen lacks "Valid Ticket" and shows "❌ Error: ". In the missing-table test, the invalid_scans lookup should read scanned_by, which probably matches what the code writes; scanner_email looks like the wrong column. The login test also sets LocalSupabase.offline and checks that the Username field is still shown.